The drawing tools still refer to the old canvas type, `com.solvalio.pdf.view.AnnotationCanvas`, but the viewer now hands tools a `com.solvalio.pdf.viewer.GlassPane` when it activates them. DimensionTool needs to accept that type so it keeps working with the reworked viewer and keeps setting its tool cursor when activated.

Right now DimensionTool imports AnnotationCanvas. Its activate(PDFViewerBean, AnnotationCanvas) sets AnnotationCanvas.TOOL_CURSOR on the canvas and then calls super.activate. The other drawing tools are moving to GlassPane in the same pass: PolylineTool2, TypewriterTool2, AnnotationPlacementTool and CalibrateTool. CalibrateTool extends DimensionTool and will declare activate(PDFViewerBean, GlassPane). If DimensionTool keeps the AnnotationCanvas signature, CalibrateTool's override and the superclass no longer match, and the chain through AnnotationCreationTool probably breaks too.

I keep the change small. I swap the import, change the parameter type, and take the cursor constant from GlassPane. I don't add an adapter or keep an AnnotationCanvas overload, because no caller would still supply one. The body stays the same: set the cursor, then delegate. I still need to confirm two things elsewhere: that AnnotationCreationTool's activate now takes GlassPane, and that GlassPane actually defines TOOL_CURSOR. A test should activate DimensionTool with a GlassPane and check that the cursor becomes GlassPane.TOOL_CURSOR and that the superclass activation runs.